The export tests do not cover the static GeoRasterAdapter helpers that command-line exports rely on. These are subsetting a loaded object by a parameter string, writing the result to a file, and normalising band order on decoded images. BMP images in particular decode with their bands stored blue first, so a wrong helper could quietly swap red and blue in exported or converted images. I want a test that exports a cropped, band-selected subset of an imported RGB image to PNG and checks its cells. It should also confirm that both band-fixing helpers turn a decoded BMP into bands in RGB order with the right values.

The export tests already check subsets by decoding a written file and comparing cells against the source image through assertCells, and they check the world file of a subset. None of them goes through GeoRasterAdapter.getImageWithSubset with a parameter string and then GeoRasterAdapter.exportToFile. None touches fixOrdBandOffset or toRGB either. Those helpers are where band order is decided. A BMP decoded through JAI's "stream" operation has a ComponentSampleModel whose band offsets are probably reversed (blue first), and the helpers are meant to reorder it.

For the subset part I reuse the imported helper. I load a 7×5 RGB image with blocksize=(2,3) into a JGeoRasterAdapter and ask for "cropArea=(1,2,3,9), layerNumbers=(2-3)" as PNG. Then I read the written file back and compare it to the source with assertCells(image, 2, 1, …, {1, 2}). The crop runs past the raster's edge, so this also pins down clipping against the raster bounds. The layer range 2-3 should map to source bands 1 and 2, given the origin and bands that assertCells takes. The blocking is chosen so the crop spans several blocks.

For band order I want to avoid depending on a fixture file, so I write the same image to a BMP in memory with ImageIO. I decode it with JAI's stream op over a SeekableStream wrapping the bytes, and run both helpers on the one decoded op. For each result I assert two things. The sample model's band offsets must be exactly {0, 1, 2}, and the data must match the source bands 0, 1 and 2 from origin 0,0. Checking only the offsets could pass if the pixel values were left swapped. Checking only the cells could pass if the offsets were still reversed. So the test needs both.

The new imports are assertArrayEquals, ComponentSampleModel, ParameterBlock, the byte-array streams, JAI, RenderedOp and SeekableStream. Nothing in the helpers themselves needs to change for this; the test should pin down behaviour I expect to already hold. If it fails, that points to a real band-order bug rather than a test problem.